The search profile's personal-data screen does not handle its not-yet-loaded states properly. Before the profile data arrives, and also after a load fails, it shows the raw state with only a "Back" button. A failed load gives the user no readable explanation and no way to try again. The loading phase can also look like it never finishes.

While loading, the screen should show a neutral empty full-screen area. After a failure it should show the app's standard error view, with the error's text (or the generic error message), a retry that reloads, and the way back. Other screens should behave the same way.

Today `ProfileDataScreen` reads `model.uiState`. For anything that is not a `ProfileDataLoadedState`, it hands the state to `PlainScreen` with a single "Back" action that calls `model.navigator.navigateUp()`. That fallback treats loading and failure the same way. The user sees the state as it is, with no proper error text and no retry. The contract picker, contract conclusion status and district advertisements screens need the same fix, so I want one pattern across all of them.

I split the fallback into two branches. For `ProfileDataErrorState`, I take the message from `state.reason` when it is a `ConcreteError`. Otherwise I fall back to `R.string.pmxa_error_message`. I pass that message to the shared `ErrorView` with a fill-size, 16.dp-padded modifier. Retry calls `model.refreshLoader.refresh()` and back stays `navigateUp()`. Every other non-loaded state renders `AppHelpers.EmptyBox` at full size, so loading stays blank rather than showing a spinner that may never stop.

I prefer explicit branches to teaching `PlainScreen` about errors. Each screen's retry hook has a different name here: `refreshLoader`, `refreshState` or `refreshLoading`. The screen is the place that knows which one to call. Once nothing in this file uses `PlainScreen`, its import goes. `stringResource`, `R`, `ConcreteError`, `ProfileDataErrorState`, `ErrorView` and `AppHelpers` need imports. I also still need to check that `currentComposer` and `fillMaxSize` are imported, because both calls pass the composer explicitly.

The main risk is a non-loaded state that is neither loading nor error. It would now sit on an empty box forever. The conclusion-status screen keeps `PlainScreen` for its cancelled state for exactly this reason. So I should confirm which states this view model can emit.

Tests should pin down four things:
- An error state with a `ConcreteError` shows that error's message.
- Any other reason shows the fallback string.
- The retry action calls `refreshLoader.refresh()` and the back action calls `navigateUp()`.
- A loading state shows only the empty box, with no error view and no form.